When a customer places a self-service order and pays part of it with points, the cap on how much the points may cover is worked out from the order total that the client sends. That total is not checked against the real order items. A client can therefore send an inflated orderTotalMoney and have points cover far more than the store's usage ratio allows. The points cap should instead be based on the order's actual total, as computed from its items and logistics, so the store's points usage ratio cannot be bypassed.

Right now verifyIntegralMoney runs early in the order placement flow, right after verifyCapital. It computes maxAmount by multiplying dto.getOrderTotalMoney() by orderPointsUsageRatio divided by 100, then compares that with the money the available points can buy at exchangeRate. The request decides the total, so the check trusts a number the server never recomputes. The real per-order totals only exist later, once the orders have been split and allocateLogisticsMoney has spread totalLogisticsMoney across orderInfoList in proportion to commodity money.

I'll move the call to run after logistics allocation. I'll also give verifyIntegralMoney an explicit orderTotalMoney parameter and fill it with the sum of OrderInfo::getOrderTotalMoney over orderInfoList, starting from BigDecimal.ZERO. Passing the amount in is better than writing the computed total back into the dto. The dto field would stay misleading for other readers, and the method shows plainly which figure it trusts. I'm assuming getOrderTotalMoney is already filled in on each OrderInfo by that point, which still needs checking. Customer and store lookups are already done higher up, so customerInfo and storeVO are still in scope where the new call goes. I should look for any other callers of verifyIntegralMoney, since its signature changes.

One side effect: the points check now runs after more work than before. An invalid points request is now rejected later in the flow, but it is still rejected before the isSubmit branch creates subscriptions. For the test, I'll place an order with a single item priced at 48 but send orderTotalMoney of 1000, useIntegral 5000 and integralAmount 50. The refusal should state the cap derived from the real items, "当前订单积分最多抵扣24元", and not one derived from the 1000 the client sent.